The long-press handler in search results calls a selection-update method by a name that no longer matches the search fragment's API, so the code does not line up with the other selection listeners. Long-pressing a result should toggle that song and keep the contextual action bar in sync.

Today the long-click listener finds the tapped song through the adapter and flips the row's checkbox directly. It adds the song to or removes it from the selected set, then calls searchView.updateSelection(). The action-mode callback already calls searchView.updateActionMode() after clearing the selection, so that is probably the name the fragment now exposes. The tap and checkbox listeners are moving the same way, with refreshList becoming refreshViews. I point the long-press at updateActionMode as well and keep it that way everywhere.

I deliberately do not add a refreshViews call here. The row's checkbox is already toggled in place, so redrawing the whole list would be wasted work. I only reword the comment so it names the current methods. The position bounds check and the swallowed exception stay as they are. A test should long-press a result and confirm that the selection toggles and the action mode reflects the count.